Several view holders give their views meaningless names. The update-time text is called `date1`, and the review summary and chapter rows use `textView45` and `imageView10`–`imageView14` for the review count and the five star icons. Rename these fields to say what they hold, so the adapters are easier to read and maintain. Behaviour should not change.

The update holders in `LastActivityAdapter` and `ActivityAdapter` each bind `R.id.update_time` to a `TextView date1`, and the bind code sets its text from `getDateUpdate()` or `getDataCreation()`. That field is really just the date, so I'll rename it to `date`. I'll do the same in the chapter holders, where `textView45` becomes `reviewCount` and the star images become `imgStar1` through `imgStar5`. The layout ids stay as they are. Only the Java field names change, so no XML needs touching and the view lookups keep working.

The ButterKnife binding classes refer to each field by name. They set it in the constructor, null it in `unbind()`, and put the field name into the quoted error text. All three must follow the rename, or the build breaks or the error messages name the old field. I also need to update every `holder.date1` use in both adapters, and probably the star and review-count uses in `ChaptersAdapter`. A build plus a quick render of each row type should confirm nothing is left on the old names.